The public `stateOffset` on `ThreadSlots` is currently a `long`. Code that consumes it needs an `int`, so the two types do not line up. Expose the state field's offset as an `int`, keep `closedOffset` working as it does now, and let everything still compile cleanly.

Right now the static initializer asks `UnsafeHolder.UNSAFE.objectFieldOffset` for the offsets of the volatile `state` and `closed` fields. It stores both as `public static final long`, and a missing field becomes an `ExceptionInInitializerError`. The other code that reads `stateOffset` probably expects an `int`, so the declared type has to change to `int`. Because `objectFieldOffset` returns a `long`, I need an explicit `(int)` cast at the assignment. An instance field offset sits within the object's layout, so in practice it should fit in an `int`. It is still worth a look at whether a check on the cast value is wanted instead of silent truncation.

I leave `closedOffset` as a `long`. I also drop the `java.lang.reflect.Field` import, since nothing in the file uses it. Every caller of `stateOffset` still needs checking. Any caller that passes it straight back into `Unsafe` methods that take a `long` still compiles through widening. Callers that did `long` arithmetic with it should be checked. A test should confirm that `stateOffset` equals the `long` offset `Unsafe` reports for `state`, and that volatile access through it still reads and writes that field.